The handling of the chats entry in the main activity's navigation drawer is written differently from every other section. Its fragment import is out of order with the other fragment imports, and its switch case is crammed onto one line after the "more" case. It should be tidied to match the surrounding code so the drawer handler stays easy to read and extend. Behaviour must not change.

Right now the ChatsMain import sits after the search import, while the other fragment imports from com.jalrenix.metrimonial.fragment run alphabetically, so chatlist belongs before editprofile. In the navigation item handler, every case puts its assignment to section and its break on separate lines, except R.id.nav_chats. That case is written on a single line and placed last, after R.id.nav_more. It looks bolted on. Every case ends in a break, so case order has no effect at runtime. Moving nav_chats up next to nav_offers and splitting it over three lines changes only layout. Tapping chats still builds a new ChatsMain, the drawer still closes, and the null-section path after the switch is untouched.

I am not adding a default or changing how section is chosen, because that would go beyond a cleanup. Nothing else depends on where the case sits. Some tests are being moved to different sign-in accounts and profile ids at the same time, probably to keep their data apart, but that does not bear on this file. A test only needs to confirm that picking R.id.nav_chats still shows ChatsMain and that the other sections open as before.